Two view models, the elevated-user phone/email one and the progressive-profiling enter-email one, each carry their own copy of the phone-number check. The checks run in the same order and return the same error text. Because the logic is duplicated, a fix or wording change in one can silently drift from the other. Both screens should validate phone numbers through one shared rule, and their visible behaviour should stay exactly as it is.

Today `ElevatedUserPhoneEmailViewModel.isValidPhoneNumber()` reads `phoneOrEmailEditText`, calls `toString()` and trims it. It then runs `StringUtils.isValidNumber`, `isValidNumberArea` and `isValidNumberDay` in that order. It returns `Pair(false, message)` for the first check that fails. The area check uses `account_phone_number_error_area_text` and the other two share `account_phone_number_error_text`. It returns null when every check passes. `PPEnterEmailViewModel` does the same thing against `emailEditText`, only written with early returns. I want one `String.isValidPhoneNumber()` extension in the `com.dornerel.mcommerce.android.util` package, and both methods become one-line delegations. Keeping the public methods with the same `Pair<Boolean, String>?` signature means callers and bindings probably need no changes, though I still need to check their call sites.

The extension has to keep every detail. It must trim before checking, keep the number, area, day order, and pick the same string resources. A null field still becomes the literal text "null" before validation, so that quirk carries over unchanged. Tests on the extension should cover each failing branch and its message, the null result for a valid number, and input with surrounding whitespace.